When the server's anti-attack check returns code 1, the face SDK gets the result before the server's model has been stored. A callback that runs right away can then read an unset model and crash. The model must be available by the time the SDK is told the result.

Right now the lambda passed to antiAttackDetection calls Builder.setFaceResult with the server's code first, and only then assigns model when the code is 1. This runs on the IO dispatcher. If setting the result makes the SDK continue and something reads model soon after, possibly on another thread, the lateinit is still unset. The comment on the field says reading it too early throws. I'll store the model first and call setFaceResult after that, so that whatever the SDK triggers comes after the write.

The write and the reads can be on different threads, so I'm also marking model @Volatile so the reading thread sees the write. When the code is not 1, model stays unset as before, and I leave that path alone. A test should check that when the code is 1, model is already set at the moment setFaceResult is called, and that other codes are still passed through unchanged.